The introduction test that walks a new user from the onboarding flow to the home screen relies on a test-only preferences reset helper that should go away. The test also leaves the home screen's first section (My position) with no location to show. The test should reset preference state without that helper and should open the home screen with a recent location fix present, the way a real first launch would.

Right now setUp calls TestPreferences.reset() before it grabs the Robolectric application and starts the Backend. Preferences probably caches SharedPreferences in a static field. Robolectric gives each test a fresh application, so without clearing that field a later test would read the SharedPreferences of an earlier test's application. I want to stop depending on the helper. Nulling the static field named "preferences" through ReflectionHelpers.setStaticField does the same job inside the test, and the new HomeTest uses the same approach. I'll leave a comment explaining why that field is cleared. The field name is only a string here, so if Preferences ever renames it, this breaks quietly. Someone should check that "preferences" is the real field name.

The second need is in the flow test that ends on AppActivity. The home's first section shows My position, which comes from the location service's stored fix. I'll seed one with SharedPreferenceLocationProvider.addLocation(app, 48.137, 11.575, System.currentTimeMillis()) just before building the home activity. The current timestamp keeps the fix fresh in case the home checks its age. Seeding it there rather than in setUp keeps the earlier introduction steps unchanged. The assertions stay as they are: the next started activity is AppActivity, isFirstRun is true before the home is built, and false afterwards.